Modifier nodes should offer only an attach lifecycle. Today the class also exposes a public detach that tears a node down. That teardown path is not wanted on this class, and the class comment should stop promising it. Release stays an overridable hook.

Right now attach stores the layout node, builds a coroutine scope on the main immediate dispatcher with a fresh Job, and calls onInit. The public final detach throws IllegalStateException if the node isn't attached. Otherwise it calls release, cancels the scope, and nulls both fields. The class Javadoc and the release comment both describe this detach behaviour. I'm dropping detach entirely rather than keeping it with a deprecation. The class comment will mention only attach and onInit, and release will be described as "called when the node is released".

With detach gone, nothing in this class calls release or cancels coroutineScope. Any callers of detach, and whoever is now meant to call release, still need a look across the project. Alongside this, the composer handle loses its startedGroups list and its explicit empty check in endGroup. An unmatched endGroup will then fail from ArrayDeque.pop rather than with the custom message. Tests should confirm that attach still creates the scope and runs onInit, and that nothing still references detach or startedGroups.